The settings screens call experimental Material 3 APIs without opting in, so the compiler flags them as needing an opt-in. The side panel, the detail pane and the user dictionary selection top bar should compile cleanly, with no change to how they look or behave.

SettingsSidePanelScreen is a plain @Composable that probably uses a Material 3 API marked ExperimentalMaterial3Api. With no opt-in on the function or in the build, the compiler reports the call as requiring an opt-in. SettingsDetailPane, which uses TopAppBar, and UserDictionarySelectionTopBar have the same problem, so I fix all three together.

One option is a module-wide opt-in compiler flag. Another is to mark each function itself as experimental, but that pushes the opt-in requirement onto every caller. I prefer @OptIn(ExperimentalMaterial3Api::class) on each composable, plus the matching import. It keeps the opt-in narrow, visible where the API is used, and contained within the function. Runtime behaviour does not change, so a UI test adds little. The real check is that the module builds without opt-in errors, and that existing screenshots or UI tests of these screens still pass.